On the post-ad form, going to the gallery, the category picker or the city picker and coming back with back does not leave the form as it was. Photos picked earlier can be handed to the form again when its view is rebuilt, so they may show twice and be posted twice. The chosen category's title and the category's fields may also not come back correctly. A user should be able to pick photos first, then a category and a city, leave any picker with back, and still post one ad with exactly the photos they picked and all the category's fields.

Right now observeCurrentBackStackValue gets the LiveData from the entry that is current when the view is created. On view destroy, though, it calls removeCurrentBackStackValue, which clears the key from whatever entry is current at that moment. When the form navigates to a picker, that is the picker's entry, not the form's. So the form's own entry keeps values like "PHOTO_FROM_GALLERY". By design, a recreated view receives that value again. For the gallery result this means the picked photos are handed to the form a second time when it comes back from the category picker, the city picker or the gallery. ChatFragment works around this by removing each value by hand after it uses it.

I want the helper to take the form's savedStateHandle once, at view creation, read from it, and clear from that same handle on ON_DESTROY. Then a value is delivered to exactly one view, and callers no longer need to remove it. I could add manual removal calls in PostAdFragment as ChatFragment does, but that leaves the trap in place for every other caller. So I am fixing the helper, and I will drop the now-redundant removeCurrentBackStackValue calls and their import from ChatFragment, updating its comment.

This has a knock-on effect. The category title used to come back partly because the handed-back category was redelivered. Once it is read only once, a rebuilt view must get the title elsewhere. The categoryLive observer in PostAdFragment currently uses the fragment as its lifecycle owner. A LiveData that has already delivered to that owner will not deliver again to a new view, so the rebuilt categorySelector would stay empty. I am moving that observer into the per-view setup with viewLifecycleOwner. Each view then gets the current category and resets lastPosition. The restored-draft case still shows the title as a pick does.

The fields have a similar problem. In PostAdViewModel, attributeOptionsState is forwarded into filterAttributesState. attributeOptionsState holds the values the form holds, set from onPause, a draft or an edited ad. It does not hold the category's field definitions. A rebuilt view builds its fields from the last filterAttributesState value, so after a round trip to a picker it probably builds from saved values instead of the category's fields. That could lose fields such as Price and Year. I am stopping that forwarding and leaving a comment saying why.

Edge cases to consider: a missing current entry still yields null, and the lifecycle observer stays harmless. The location pick is read back from stored state, so it must still show after the city pickers. Other callers of observeCurrentBackStackValue may have relied on redelivery and still need a look. The filter screen is one I want covered.

The test should pick two photos and check that the form shows two. It should open the category picker and leave with back, then pick Vehicles, Cars, Northwind and Northshire, Harborview, Old Quarter. After each step it should check the count is still two. It should also reopen the Pick photos page through the chooser, back out, and confirm two pictures, the category text and the city text. Then it fills title, description, Price and Year, submits, and expects the result page and a listing with imagesCount 2. A companion test in SerpFragmentTest should open the city picker from the filter screen, back out, and confirm the cleared district stays cleared and the city stays picked.